When a user taps the button in the dialog that opens the app's store page, the app crashes on devices that have no app able to handle the market link. The dialog should still close without crashing, so these users are not thrown out of the shop screen.

MarketOpenListener builds a "market://details?id=" URI from the package name returned by AppInfoUtils.getPackageName. It wraps that URI in an ACTION_VIEW intent and starts it through the ShopHomePageActivity cast of adapter.context. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes and dialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a comment saying no app handles the URI. dismiss() then runs either way. One alternative is to check resolveActivity before starting, but catching the exception covers the same case with less code. A browser fallback to a web store URL would need a link I don't want to hardcode here. The catch is kept narrow so other failures still surface. A test should start the listener's click with no market handler present and check that nothing is thrown and the dialog is dismissed.